The update checker offers an update whenever the server's version code is above 1, whatever version is actually installed, so an up-to-date device can still be pushed to reinstall. There is a second problem. When the system rejects an install at once, with its failure status arriving before the commit call returns, that failure probably gets overwritten by an "installing" state. The user then never sees the rejection, and later checks may not run. A check should report up to date when the installed version matches. A rejected install should surface as an install failure with the system's message, and the next forced check should work normally.

Today UpdateChecker decides availability with `info.versionCode > 1L`, a fixed constant, not the app's own version. I want it to compare against `getPackageInfo(app.packageName, 0).longVersionCode`. The install path is subtler. After check finishes it writes its final result into `_state`. If install() commits a session, that result is presumably Installing. InstallReceiver is what learns the real outcome. When the system answers synchronously, the receiver's Failed state lands first and check then replaces it with Installing. The user sees a stale "installing". Any guard on an in-progress install would probably keep the next check from doing its work.

Moving the Installing assignment into install(), just before `session.commit`, puts the states in the right order. Check then leaves `_state` alone when its result is Installing. Whatever the receiver wrote, whether early or late, survives. I considered having install() poll the state after commit and return it. But that still races with an asynchronous receiver and duplicates what the receiver already owns. Setting the state first and letting the last writer be the receiver is simpler. Background checks still collapse Failed to Idle and forced ones report it, as before.

The tests need two cases. The first serves the version-2 APK while the shadow package info has long version code 2. It asserts UpToDate and that no install session was opened. The second uses a shadow Session whose commit sends an intent through the IntentSender with STATUS_FAILURE_INCOMPATIBLE and the message "rejected", then idles the main looper. That makes the receiver run before commit returns. A forced check must then fail with FailReason.INSTALL and the message "rejected". A second forced check must fail the same way and make two more server requests, probably the version info and the APK. That shows it really runs again rather than being blocked.